Several Compose values and operations that our callers rely on have no entry point in the adapter class today. These are the badge token size, the outlined text field's label cutout padding, finishing a transformed draw, clipping a canvas to a rect with the default clip op, and the long-click semantics key. Callers need these so badge, text field, drawing and semantics code run correctly.

Right now the adapter class ends with composeViewContent and offers nothing for these five needs. I'm adding static methods for them. BadgeTokens.Size goes through HolderRealNames.badgeSize on BadgeTokens.INSTANCE, the helper we already use for member access like this. OutlinedTextFieldInnerPadding is private in material3, so I return 4f directly. The downside is that this value won't follow a library change, so I'll note it in the doc comment. For the end of withTransform, I restore the DrawContext's canvas first and then put the size back through HolderRealNames.setDrawContextSize. That mirrors how the transform set them up. The long-click key is simply SemanticsActions.INSTANCE.getOnLongClick().

For clipRect I call the HolderRealNames.clipRect bridge with mask 2 and a placeholder op. That should let the clip op fall back to its default, intersect, so I don't have to construct a ClipOp value here. I still need to confirm the mask bit matches the op parameter's position. Alongside this, the library adapters gain unreachable stubs, such as drawTransformContext. Tests should check that the badge size equals the token, the padding is 4, and the restore happens before the size reset. They should also check that the clip intersects rather than replaces.